In the account tests, the steps that relaunch the app and then check that the main screen is showing use a fixed four-second sleep. This is slow when startup is quick and flaky when it is slower. The tests should wait just long enough for MainActivity to appear.

Right now, two places in AccountTest call phone.launch() and then phone.waitSeconds(4). The first is after logging out and clearing CommData. The second is after the sign-up screens close. The code then asserts that phone.current() is MainActivity, or goes straight to tapping "tab_my". A fixed sleep cannot match how long startup really takes. On a slow run the tap or assertion happens before MainActivity exists, and on a fast run we waste seconds. What the test really cares about is the condition "current activity is MainActivity", so I want to poll for it.

I'll use Fixture.until(phone, ...) with a lambda that checks phone.current() instanceof MainActivity. I still need to confirm its timeout and what it does on failure. I'll keep the existing assertEquals on the class and on getCurrentUser. That way a timeout still fails with a clear message, and the auto-login check is still pinned down.